When the floating bubble service gets a second start, the translation box, the full-screen layer and the settings menu from the earlier start stay on screen, and new ones are stacked on top of them. Stopping the service takes off only the bubble and leaves the other windows attached. A new start should replace the earlier windows, and destroying the service should leave no windows behind. The tests should cover this. They should also cover a failed translation: it shows an error message and hides the progress spinner.

Each onStartCommand inflates a fresh textViewParent and myView and attaches them through windowManager. It never looks at the views an earlier start attached. onDestroy removes only the bubble, `view`, inside a try/catch. So each restart adds another set of windows, and the old ones stay attached after destroy. The settings menu, settingView, has the same problem whenever it is open at that moment.

I want one small routine that takes textViewParent, myView and settingView off the screen. It removes each view only while that view has a window token, because removing a view that is not attached throws. The menu may already have been closed by an outside touch, and the box may never have been attached. I call it at the top of the start's try block, before the new views are inflated, and again in onDestroy after the bubble is removed. I could instead keep the old views and reuse them, but the start reads preferences and inflates layouts fresh each time. Removing the old windows and building new ones keeps that flow as it is.

The tests need care because these fields are static. They survive from one test to the next while the runner resets the window state, so a stale reference can point to a view the current window manager never held. setUp should forget all four fields, not only `view`, and MainActivityTest, which also runs the bubble, should do the same. The hold() helper presses at the fixed point (0, 240). It should instead press at the bubble's current layout-params x and y, so that the ACTION_DOWN lands on the bubble wherever it sits.

The new test starts the service, drags and taps, then starts it again. It asserts that the window manager holds exactly myView and view, in that order. It then drags and taps once more and destroys the service, and expects no windows at all. I also extend the endpoint test: I set the isGoogleApi preference in "apicall" and scan a third screen, which probably makes that request fail in the test setup. The test expects "Error Translate" to be shown and the progress bar to be GONE, so the failure path does not leave the spinner visible.